The property key declarations at the top of MediaShareParticipant wrap every long literal in a redundant (long) cast, even though the literals already end in L. It adds noise, and linters or IDE inspections flag each one as an unnecessary cast. I want the declarations from shareIdType through username cleaned up so they read plainly. Every key must keep exactly the same name and bit value, because these bits are probably combined and compared elsewhere. This is a readability cleanup only, with no change in behaviour.

Each PropertyKey from shareIdType through username is built with a hex literal that already has the L suffix, such as 0x0020000000000000L, and is also wrapped in (long). Since the literal is already of type long, the cast does nothing. The values stay the same whether or not it is there: shareIdType is 0x0020000000000000L, username is 0x4000000000000000L, and imageUrl is 0x0000000000000001L. So I can drop the casts with no effect on runtime or on the compiled constants.

The keys further down, starting with itemsSharedFrom and sharedFrom, are different. Their literals, like 0x0000000000000001, have no L suffix, so they are int literals, and there the (long) cast does widen the value. I leave those alone for now. Deleting the cast from an int literal would still compile if the constructor accepts a long, but it is a separate question. It also invites an edit that could go wrong: adding bit patterns that don't fit in an int would need the suffix. Keeping this change to the lines that already carry L keeps it purely cosmetic.

The main thing to be careful about is not changing any literal while editing, for example dropping a zero or the L. That would silently shift a key's bit and break any masks built from these constants. There is an oddity here: imageUrl uses 0x0000000000000001L, the same low bit the later int-literal keys appear to use. I don't touch that value. Whether those collisions are intended still needs a look, but that is outside this cleanup.

No other code needs to change, since names, types and values all stay the same. A good test asserts the numeric value of each affected key against its hex constant, for instance that username's value equals 0x4000000000000000L and shareIdType's equals 0x0020000000000000L. That pins the bits in place so future edits to these declarations can't silently reassign them.